In the settings screen's restore code, the comment claims that only difficultyDialogShown survives recreation. The saved previous difficulty level also survives a rotation, so the comment misleads readers. It should say the claim applies only among the dialogs.

The block reads previousDifficulty from PuzzlePrefs and then, when savedInstanceState is present, restores two values: "previous_difficulty" into previousDifficulty and "difficulty_dialog_shown" into difficultyDialogShown. The comment above it says only difficultyDialogShown survives recreation. Read literally, that is wrong, because the previous difficulty is restored in the same branch just below it. The point the comment means to make is narrower. Of the dialog flags, only the difficulty one is saved, so an open location or confirmation dialog is lost on rotation while the difficulty dialog comes back.

I'll reword the comment so it is scoped to the dialogs and keep the rest of its meaning. I won't touch any code. Saving the other dialogs' state would be a behaviour change that nobody has asked for. Nothing else in the file depends on the wording, and there is no behaviour for a test to pin down.